The check for whether a date falls on today is written out by hand in several places: prediction loading, the route screen's date label, and the user's recent-check logic. Each copy compares the local dates. I want this to be one shared "is this date today" check so that every caller agrees.

Both `loadPredictions` overloads in `DataDistributor` return early unless `AppConstants.getDate().toLocalDate()` equals `DateTime.now().toLocalDate()`. The same comparison appears in `RouteActivity` to choose the "сегодня" label, and in `User` when it tests whether the stored last-check time was today. The logic is correct, but it is duplicated, so if the meaning of "today" changes (for example, time zone handling), one copy could be updated and the others missed.

I'll add a single helper, `CommonFunctions.isDateIsToday`, that takes a `DateTime`, and route all four call sites through it. Each call site keeps any negation or conjunction of its own. I'll keep the local-date comparison as it is, so behaviour does not change: the full date is compared, not only the day of the month. That is why the same day in another month is not treated as today. `RouteActivity` then no longer needs its Joda `DateTime` import. `User` still calls `DateTime.now()` for its hour check, so that import stays. A test should confirm that the helper is true for any time today, false for yesterday and tomorrow, and false for the same day in a different month.